The dialog helpers in the contact screens use different names for the same job. This listener calls `DialogFactory.configureDialog`, another holder calls `setUpContent`, and others call `DialogUtils.setupDialog`. The row and OK handler is called `ContactEditClickListener2`, which says nothing about what it does. That handler is shared by phone, SMS, email and address rows and by account-name dialogs. Anyone reading or extending these dialogs has to keep track of which alias means what. I want one name per helper, used the same way at every call site, with no change in behaviour.

This listener opens one of four picker dialogs, depending on the chosen action. Each branch does the same things. It reads the window's visible display frame and creates a `Dialog` with style 2131886369. It requests feature 1, then calls `DialogFactory.configureDialog(dialog, false, true, layoutId, 2)` and calls `setLayout` on the returned window, with 90% of the frame width and a height of -2. It then fills a `LinearLayout` with one inflated row per phone, SMS target, email or postal address. Each row gets a `ContactEditClickListener2` built with this listener, the row's `TextView`, the dialog, and an action of 0, 1, 2 or 3.

The problem is naming, not behaviour. The dialog set-up call has a different name depending on the file: `configureDialog` here, `setUpContent` in the postal type picker, and `DialogUtils.setupDialog` in the account-name dialogs. The companion helper also varies: `layoutAndFindView` in one place, `sizeWindowAndFindView` in another. The row handler's name `ContactEditClickListener2` suggests a second contact-edit listener. In fact it is the generic confirm handler. Here it takes actions 0 to 3, and elsewhere it is wired to OK buttons with 8 and 11.

I am renaming in place, and not adding thin aliases that forward to the old methods. Aliases would leave two names alive, and that is the confusion I am removing. So every branch here switches to `DialogFactory.setUpDialog`, with the same five arguments in the same order, and the rows get `ConfirmClickListener` with the same four arguments.

Nothing else in these branches should change:
- The layout ids 2131492967, 2131492968, 2131492966 and 2131492965 stay.
- The container id 2131297003 and the row layouts stay.
- The action integers stay exactly as they are. The handler branches on them, and swapping any of them would send an SMS tap down the email path.
- The 0.9 width factor stays.
- In the third and fourth branches the dialog is still shown before it is filled. A contact with no entries still gets an empty dialog. I leave that ordering alone, because it is not what this work is about.
- The odd spacing in `dialog2,1` is harmless. I may tidy it, but it has no effect.

The rename reaches well beyond this file:
- Every caller of the old `configureDialog` and `setUpContent` names has to move to the shared name.
- The two `DialogUtils` find-view variants converge on `sizeAndFindView`.
- Imports from the old `dialogutil`, `viewutil` and `dialogs` packages move to `app.dialog` and `app.util`.
- In the other screens, `GroupNameClickListener` becomes `DialogDismissListener`.
- `PhoneTypeDialogListener` is folded into `LabelDialogOpenClickListener`. Those call sites pass two integers, 0 and 1, and another call site already passes a `RadioGroup` with 3. The merged class therefore probably has to keep both constructor shapes and keep its action numbers distinct. That still needs a careful look.
- I also need to search the whole project for any remaining reference to the old class and method names, including reflection or string uses. A miss there would only show up at runtime.

Mostly a clean compile is the check, since the arguments are untouched. A small instrumented test is still worth having. It should open each of the four dialogs and confirm the width is 90% of the visible frame, so 972 px on a 1080 px frame, with wrap-content height. Tapping a row in each dialog should reach the confirm handler with action 0, 1, 2 or 3 respectively. The same check should cover the account-name OK buttons, which should reach it with actions 8 and 11.